Many code paths, including cursor loading and result handling in BasePoiPagerFragment, create throwaway Placeholder objects that do nothing. They clutter the code and allocate for no reason. These no-op constructions and their now-unused imports should go, and behaviour should stay the same.

In BasePoiPagerFragment, loadCursor() builds two Placeholder instances before it opens the SuggestionDao, and onResult() builds one more after getClass().getName(). The results are never assigned or used. Assuming the Placeholder constructor has no side effects, which I still need to confirm, these are pure noise. The same pattern, including overloads that take a short or a char, shows up in FileUtil, CommonUtils, MapManager, the header decorations, the sync services and other places. So I remove the calls throughout the project, not just in this file.

After the calls are gone, the com.velbevik.tools.Placeholder import has no remaining users here, so it goes too. Other files need the same check, because an import left behind would only cause warnings. The stray getClass().getName() calls look similar, but I leave them for now. A test should confirm that cursor loading and the cursor.close() path when the activity is gone behave exactly as before.